The response adapters for the accept-request mutation are still written against the Apollo apollo3 API types (its adapter, reader, writer, string adapter and possible-types helpers). The other coreapi response adapters are moving onto the app's bundled internal GraphQL runtime under com.valsafen.android.internal, so this file has to move as well. Until it does, the module depends on two parallel adapter runtimes. The wanted outcome is that this adapter parses and writes AcceptRequestMutation data exactly as it does today (fields, fragment selection by __typename, list handling) but depends only on the internal runtime.

Today the adapter has four nested objects, Data, Request, Id and OnCore_RequestInterface, each implementing apollo3's Adapter. Data reads "request" through Request.obj(true) and "id" through Id.obj(true).list(). On write it uses Id.obj(true).nullable().list() for "id". Request and Id read __typename with StringAdapter. They then decide which fragment to fill by calling possibleTypes(...).evaluate with the adapter context's variables, the typename, the context and null, and call reader.rewind() before reading the fragment. OnCore_RequestInterface reads a single "id" string. None of that logic needs to change. Only the types and helpers it is written against do.

The reason for the change is the runtime swap. Sibling adapters such as the mark-as-seen and schedule ones are being rewritten onto the internal package, and this one has to follow. The internal runtime's names are short and unclear. In its yj package, b stands for the adapter interface, d0 for the custom-scalar container, d for the adapter combinators and o for the boolean-expression helpers. In its ck package, f and h are the JSON reader and writer. I match these by role against how the mark-as-seen adapter already uses them. The reject-request adapter is written against readable names like Adapters.obj and BooleanExpressions.possibleTypes. Whether those are the same types as d and o probably still needs a look. I follow the short-name style the mark-as-seen adapter uses so the two files read alike.

The main trap is composition order. apollo3 chains wrappers as extension calls reading left to right. The internal runtime uses plain functions, so the nesting reverses. Id.obj(true).list() becomes d.a(d.c(Id, true)), where c is obj with the rewind flag and a is list. Id.obj(true).nullable().list() becomes d.a(d.b(d.c(Id, true))), with b as nullable. StringAdapter maps to d.a_4. possibleTypes(...).evaluate(...) becomes o.e(o.m(...), vars, typename, ctx, null), keeping the argument order. I translate each chain one-to-one rather than tidying anything, so behaviour stays identical. The true flag must survive on every obj wrapper, because the nested Request and Id adapters call reader.rewind() and need a reader that can go back.

I also rely on f still offering selectName and rewind, h offering name, and d0 exposing adapterContext with variables(). The unchanged calls to those members show that assumption. If any is missing, the compiler will say so. The KDoc notes stay accurate: field order is whatever the reader yields, an unknown name ends the loop, and a missing "request" or "id" still throws at the !!. The fragment adapters ConnectionRequestImpl_ResponseAdapter and MeetingRequestImpl_ResponseAdapter are called with the same reader and scalar container, so they probably need the same migration if they haven't had it yet.

Beyond this file, every other generated adapter in coreapi has to move as the reject-request and schedule ones already have, including the rest I'm not touching here. After that, the apollo3 api dependency can likely come out of the build, which is what makes the switch worthwhile.

A test should pin down several things. A Data payload whose request has __typename Core_ConnectionRequestReceived yields connectionRequest set and meetingRequest null. Core_MeetingRequestReceived yields the reverse. Any other type leaves both null. An id list mixing the four request types, plus one other type, fills onCore_RequestInterface only for the four. Writing each parsed value back with toJson should give the same JSON. Missing "request" or "id" should still throw a NullPointerException.